The preference accessors in AppPreferences carry a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2. These names are confusing and suggest a second variant exists. Give them plain names, getString, getBoolean, getInt and getLong, and update every caller so the app still builds and behaves the same.

AppPreferences exposes static typed getters named with a trailing "2". Each takes a Context and a key and guards against a null context. getBoolean returns false on error and getInt and getLong return -1. It is unclear why the suffix is there. If no unsuffixed methods with the same signatures exist in the class, the "2" only adds noise at every call site. I rename the four methods and leave their bodies alone, so behaviour should not change. I rename rather than add forwarding aliases because keeping two names for the same lookup would just preserve the confusion.

The class calls one of them itself, the "pref_auto_ping" string check near the top. Outside it, WidgetProvider calls all four and NetworkUtils and SettingsActivity call all but getLong2, and other files probably do too, so I need a project-wide search. A clean compile is the real check here. A test should confirm that the default values on error stay the same.